The registration screen is reached through names that hide what it is: a field called imageScreen and a method called showImage, even though both hold and show a RegisterScreen. Anyone reading the packet handling or the tests has to guess this. The names should say "register screen" so the code reads plainly.

Today, when the dispatcher gets the captcha reply (case 1), it builds an Image from the bytes and calls MainCanvas.showImage. That method creates a RegisterScreen and stores it in imageScreen. When registration succeeds (case 2), the dispatcher reads nickField and passwordField from MainCanvas.imageScreen before clearing dialogs, so it can copy them into the login form. Nothing is broken. The trouble is that "image" describes the captcha payload, not the screen, and the javadoc already says "image/registration screen" to cover the gap. I am renaming the field to registerScreen and the method to showRegisterScreen. I am not adding an alias, because a second name for the same static would only add confusion.

The behaviour stays the same: the captured values and the order of clearDialogs and showLoginScreen do not change. Every reference has to move at once. That means the dispatcher, MainCanvas, and the test helpers that wait on currentScreen == registerScreen: LoginMenuTest.j02Captcha and Phone.register. Other callers probably need a search too. The existing tests that wait on the screen and fill its fields should keep passing. They confirm that the captcha reply lands on the register screen and that the nick and password carry over to the login screen.